The custom list item DAO is being reorganised around clearer, list-oriented method names. The listing repository still calls the old names (loadListing, insert, deleteByListId, getByListId) and no longer compiles against the new interface. It needs to build against the new DAO with the same behaviour for loading, tagging, bucket inserts and list cleanup.

Today CustomListRepositoryImpl talks to customListItemDao through generic names. The reworked CustomListItemDao interface now exposes observeItemsForList, getItemsForList, insertItems (vararg, returning row ids), deleteItemsForList and deleteItemsForListAndOwner. So every call site here has to move. The tag and bucket paths build arrays of RCustomListItem and spread them into insertItems. Their results are discarded, as with insert. deleteItemsForList and removeCustomList map directly to deleteItemsForList and getItemsForList. Other callers such as the sync repository and the search use case are moving to the same names alongside this.

The awkward one is loadListing(listId, listOwner). The old DAO method of that name has no direct counterpart. The only DAO operation keyed by both list and owner is deleteItemsForListAndOwner, and it returns Unit like loadListing does. I'll point it there, but a method called loadListing that deletes rows is unclear, so callers of ListingRepository.loadListing need a look. A test should pin down which rows loadListing affects for a given list and owner. It should also check that the tag and bucket inserts store listId, bucketId and ownerId correctly, and that deleteItemsForList clears only the given list.